The migration for TemplateItem calls the Realm schema through unclear one-letter methods such as C(), d(), i(), g(), h() and a(). Nobody can tell what each step does or check it against the Realm migration API. The migration should use Realm's own named schema calls and do exactly what it does now: the same version steps and the same field changes on existing databases.

Today the migrate method takes the schema from the DynamicRealm with realm.C() and then .d("TemplateItem"). When oldVersion is 1, it calls i(name, true) on imgFullPath and name, then bumps the version. When oldVersion is 2 or 3, it checks g("imgFullPath"), then calls h() on imgFullPath and imgPath and a(name, type) for the seven new fields. Judging by the comments and argument shapes, these map to getSchema, get, setRequired, hasField, removeField and addField. I am swapping each call for its named method on the schema API. Wrapping or aliasing the calls instead would keep the confusion. The version-2/3 step stays guarded by hasField("imgFullPath"), so it still doesn't run twice on a schema that has already lost that field. The null check on the schema stays as well.

The order of calls and the field types (String.class, long.class) must stay the same. The oldVersion++ fall-through from 1 into the next step must also stay. The related CustomRealmMigration moves to AesUtils.encrypt, so I should look at whether other migrations in the project still use short names like these. A test should open databases at versions 1, 2 and 3 and run the migration. It should assert that imgFullPath and imgPath are gone and the seven fields exist with the right types. It should also assert that running the step on an already-migrated schema leaves it unchanged.